The free-feelings and game-time sync operation factories only accept an assignment typed to their own blueprint. That keeps them from being handed any assignment, whatever its blueprint, through a shared slot. Both should accept any assignment, with their behaviour unchanged.

Right now CoachTaskBlueprintSyncFreeFeelingsOperationFactory is a function object whose parameter type is Assignment<CoachTaskBlueprint.FreeFeelings>?. Its invoke builds an ActivityFreeFeelingsAssignmentDataSyncOperation from the operation id, CRUD operation and last-modified time, and per its doc comment it passes a null item through. The game-time factory has the same shape, typed to CoachTaskBlueprint.GameTime. Because each factory's function type names a specific blueprint, the factories do not share a common function type. A caller probably wants to keep them in one collection, or pick one by blueprint kind, with a single signature.

I am widening the item parameter to Assignment<*>? in both the type the object implements and invoke. I am not using a shared supertype or a generic parameter, because the body never looks into the blueprint. The star projection is the simplest way to express that.

Call sites that pass a concretely typed assignment still compile. Whatever chooses between these factories probably needs a look, so it can drop casts. A test should check that each factory returns its operation type with the given id, CRUD operation and timestamp, for both a null and a non-null item.